Several names in the game code say something other than what the data means, and that makes the HUD and combat code hard to follow. The per-type table called "cost" actually holds how much damage each object type deals. The table called "speed" actually holds the points a kill is worth. The font's height accessor has an unclear "2" suffix. The actor collision hooks are named as if they were about attacking. Please rename these so the names match what the values and methods do. This is a readability cleanup: nothing on screen or in gameplay should change.

The HUD panel code sizes its title and message boxes, the stats panel rows and the scroll list rows from BitmapFont.fallbackInstance.getHeight2(). The numbered suffix says nothing about which height it is, and I have to look inside the font class to trust it. In the upgrade info view, modes 1 to 4 print GameObject.typeCost[18], [19], [20], [21] and [23] next to labels such as the cannon name and "FAST". These read as costs, but they are really how hard each weapon hits.

The other uses of the table confirm this. Actor's hit check subtracts typeCost[target.type] from unit.health when two objects overlap. Defender compares its health against typeCost[19] to decide when to turn into a FallingBody. So the table is per-type damage and the name "cost" misleads. The same applies to typeSpeed: the score gain on a kill in Actor adds it per kill, and the end-of-level tally in GameScreen multiplies it by kill counts, so it holds points. Actor's flags array, setFlags/setFlag, attack, canAttack and isReady suffer from the same problem. The array is a per-type "collides with" mask that canInteract checks on both sides. attack is really "was I hit by this object". isReady, going by its Defender implementation, keeps the unit out of the ground. I'll give each of these a name that describes its actual job.

I could keep the old names and add descriptive aliases, or just add comments. But an alias leaves two names for one table, and sooner or later someone updates one and reads the other. A straight rename across the codebase is cheap because every use resolves at compile time, so a missed reference is a build error, not a silent bug. For the font accessor I'll fold the rename into the plain getHeight() name. Before I do that I need to check that BitmapFont does not already have a getHeight with a different meaning, such as line height versus glyph height. If it does, the rename would silently change every panel's size. This is the one place where the rename could change behaviour, so it needs a careful look.

The rename reaches well beyond this file. GameScreen uses the height accessor in drawStats, uses the points table in the level summary, and declares the abstract createMenu, whose name doesn't fit a method that returns a Viewport. Actor and Defender need the collision renames, and every other Actor subclass (FallingBody and probably others) has to implement the renamed abstract methods. I also want to remove some dead code I noticed on the way: the unused Vec3 "spot" in the hit check, the unused "attack" locals in Defender, and a redundant cast in its catch block. The explicit float cast on the damage subtraction can go too, since compound assignment handles the conversion either way.

Everything in HudPanels itself is identity-preserving. The panel height formulas stay (height * 3) / 2 - 5, the row heights stay one font height, and the same array indices are read for each mode and row. Only the names change.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm the behaviour is unchanged. The upgrade info panel should show the same numbers for each SaveData.kills value and mode. Damage applied in the hit check should equal the table entry for the target's type. Score per kill and the level-end tally should match what they were before. And if the font turns out to have had two height methods, the title and stats panel heights need a pixel comparison.